The share screen looks up its image views with a generic view lookup and then casts each result to ImageView. This is the redundant-cast pattern that linters and the Kotlin compiler flag. Similar noise turns up in other screens and dialog helpers. The share screen should fetch its views with their real type directly, so the code reads cleanly and stops drawing warnings. Its behaviour should stay exactly as it is.

In onCreate of ActivityShare, four views are fetched as findViewById<View>(...) and then cast with "as ImageView": imageview_sharedimage, imageview_cancel, imageview_share and imageview_save. The generic findViewById already lets me name the target type, so passing ImageView as the type argument gives the same result without the extra cast. I prefer this to declaring each val with an explicit ImageView type and leaning on inference. The type argument keeps the lookup self-describing and matches how the rest of the line is written. Nothing else in the method changes: the bitmap from MainActivity.bitmap_for_share, the click listeners, the analytics calls and set_ad_intent all stay as they are.

A wrong layout type would still fail at runtime, just at the generic cast instead of an explicit one, so behaviour is the same. The same cleanup runs through sibling files. In Java that means dropping (View) casts and writing 0f for (float) 0.0. In Kotlin, findViewById(R.id.webview) assignments lose the trailing cast. No new test is needed; a quick check that the share screen still shows the image and that cancel, share and save still respond is enough.